The app code and its Robolectric tests still write explicit casts like `(ListView) activity.findViewById(...)` and `(Button) findViewById(...)` everywhere a view is looked up. Now that `findViewById` is generic and infers its return type, those casts are redundant noise, and lint/IDE warnings flag them. Please clean them up across the main menu test, the quiz test and the quiz activity, with no change in behaviour.

The menu test fetches the `ListView` by `R.id.mainListView` and the row's `ImageView` by `R.id.custom_imageView`, each with a leading cast. With the generic `<T extends View> T findViewById(int)`, assigning straight to a typed local lets the compiler infer `T`, so the casts do nothing. The same pattern appears in `QuizActivity.onCreate` for `pertanyaan`, the `pilihan` array and `kembali`, and in `QuizActivityTest`. The `Robolectric.buildActivity(...).get()` cast to `QuizActivity` goes as well, because `get()` already returns the built subclass.

I only drop a cast where the result goes directly into a declared variable or an array of known element type, so that inference has a target. Casts used inline as a method receiver stay, such as `((TextView) row.findViewById(...)).getText()`. Without an assignment target `T` would become `View`, and `getText()` would not resolve. Behaviour does not change. The existing assertions on the adapter count, row text, drawable resource id and quiz flow already pin that down, and they just need to compile and pass as before.